Callers that show text containing `<r>` tags have no simple way to get the tags taken out while keeping the view's own colour and size. Highlighting text that lacks the tags can also hand back nothing, which blanks the view. Untagged text should appear unchanged.

Today `highlight` and `buildColoredText` simply return whatever `richTextColorsWithContext` gives. Going by the behaviour I want to document, that is probably null when the text lacks both tags, so every caller has to null-check or risk setting empty text. I'll add a variant that falls back to the original string. Because a plain String is not a `SpannableStringBuilder`, it has to return `CharSequence`. I'm leaving `highlight` itself alone so existing callers that rely on its current return type keep compiling.

For tag stripping without styling, I'll delegate to `formatRichTextNoContext` with zero colours and sizes and `false`. I expect zeros mean "don't override", but I still need to confirm that in that method. Tests should cover text with both tags, text with none (same string back), and an empty string.

Alongside this, `DotArray` gains an `init` that rebuilds the dot row. The banner view switches from `initDots` to it.